The login screen, like many other screens in the app, hard-codes the full server address into each network request. That makes it tedious and error-prone to point the app at a different server. Endpoint addresses should be defined in one shared place so switching servers means a single edit.

Right now `sendPhoneCheck` and `initLogin` in `LoginActivity` each build a Volley `StringRequest` with a literal URL string: the host, port and `xmsmt` path prefix, then `/login/getAuthCode.mobile` and `/login/login.mobile`. The same pattern repeats across other activities and fragments. Some of them use a different host than the login screen, so the app may already talk to two servers without anyone meaning to. Changing the server means hunting down every literal.

I'll have both requests point at named entries in the shared `Constant` class in the `util` package, and import it here. This file doesn't need its own local constants, since the other screens need the same base. The request bodies, listeners and error handling stay untouched. Only the URL argument changes. The other screens get the same treatment. Where a screen used the other host, I need to check which server each endpoint should really go to. The key thing a test should pin down is that the resolved login and auth-code URLs still come out the same, double slash included.